Our Robolectric test driver cannot exercise two kinds of interaction. First, anything that slides or scrolls over time, such as a navigation drawer opening, never finishes. Robolectric draws no frames, so the animation is never advanced, and a test waiting on the drawer times out. Second, Compose screens can only be driven through semantics actions. Tests never send real touches to a node, so gesture handling goes untested. The driver should finish in-progress slides while it waits, and it should let tests tap a Compose node the way a finger would.

The wait loop idles the main looper in 20 ms steps, then lays out every opened activity's decor view, checks for a crash, and tests the condition. Layout alone does not move a scroll or slide forward. Views like a drawer layout advance their Scroller or drag helper in computeScroll, which a real frame calls during draw. Robolectric never draws, so computeScroll is never called and the drawer stays part-open. I'll add a recursive pass after layOut that calls computeScroll on each visible view and walks into ViewGroup children. It skips non-VISIBLE views and their subtrees, since those would not draw either. I could call draw on a canvas instead, but that pulls in far more rendering work than I need. computeScroll is exactly the hook that frames use.

For Compose, the other tests use semantics actions. That skips pointer input, so a tap handled by a gesture detector rather than onClick goes unexercised. The new public tapNode first waits, through act, for the first node that matches and passes gate, which is the driver's existing check that a user can reach it. It then finds the owning View from the node's layout info through reflection on getOwner$ui. That name is unusual and may break on a Compose upgrade, so it is worth watching. From the node's root-relative bounds it takes the centre and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later on that owner. Bounds in root should line up with the owner view's coordinates, but that probably deserves a check when the compose root is offset.

A test should open a drawer and wait for it to settle fully open. Another test should tap a Compose element whose only handler is pointer-based and check the effect.